The cattle query list should show, for each cow, how many days have passed since its last breeding, displayed as "配后天数：N". A cow that has never been bred should show "配后天数：-". Today the `breeded` field on the query model is documented as a breeding count (配次), so what this column means is unclear. Nothing in the tests checks it, so a wrong value could go unnoticed.

`CattleQueryModel.breeded` is annotated as 配次, a breeding count. The row view `breeded_tv` is meant to show days since breeding, so the comment and the displayed meaning probably disagree, and no test checks the text. I am correcting the comment to 配后天数 so the field's meaning matches what the row shows. I am also pinning the rendered text in `CattleJobsTest`. In the main query list, the seed has 10001 bred on 2025-12-14 and 10002 on 2025-11-20, and 10003 was never bred. The rows should therefore read "配后天数：N" for the first two and "配后天数：-" for the third. In the second list, ordering isn't fixed, so I look up 10001's index by cattle number and check its `breeded_tv` text.

The expected day count can't be a constant, because it grows every day. I will compute it in the test with a small `daysSince` helper. The helper takes the breeding time as epoch millis and converts it to a local date in the system default zone. It then counts whole calendar days to today, which is how I expect the farm db's queries count them. Counting local dates rather than subtracting millis matters: the seeded times fall at local midnight, and a raw millisecond difference could be off by one across time zones. One risk remains. If the test runs across midnight, the two "today" values could differ, which I accept.